The icon text view in the modify-password binding (ModifyPasswordBinding2) still uses the app's own IconfontTextView from com.quanonix.ticket.common.widget. The project is standardizing on the shared widget library's IconFontTextView, so every binding needs to agree on the same view type. Otherwise the layout and binding classes diverge and casts may fail.

ModifyPasswordBinding2 imports com.quanonix.ticket.common.widget.IconfontTextView and declares its private final iconText field with that type. In the constructor it casts bindings[3] to it before clearing the tag. The same type appears in many other bindings: LoginBottomBinding, RecycleItemMallHeaderBindingImpl, PopSchedulePrivilegesBindingImpl, BindCardBottomBindingImpl, CinemaInfoBinding2, PrivilegeTagBinding, CommitSuccessBinding and ActivitySelectGoodsBindingImpl. These are moving to com.norrerel.watlas.widget.widget.IconFontTextView. If the layouts inflate the library view while this class still casts to the old one, that cast probably throws a ClassCastException at bind time. So the field, the import and the cast have to change together.

I am swapping the type directly rather than adding an alias or subclass of the old widget. That keeps one icon view class across the app. Nothing else in this file depends on the concrete type. I still need to check that the modify-password layout XML names the new class, and that no code calls methods that only exist on the old widget. A test should inflate this binding and confirm that iconText is an IconFontTextView with its tag cleared.